Several rendering paths in the program builder give wrong output. A text area built from a program ignores the caller's paint, so the text is not drawn in the chosen colour. Building the same area twice gives different bytes, and empty text gives no page at all. The largest font size that fits a given height comes back one size too large. A bitmap offset of 8 or more widens every row. A digital clock with no units selected breaks. I want these cases to produce stable, correct data and a preview, with regression tests to keep them that way.

The program-based BmpArea constructor makes a local Paint and throws it away, so the paint field stays null and the caller's colour and font never reach the canvas. build() clears array but not pageList, so a second call adds the earlier pages again. The page count comes from totalWidth / w, rounded up only when there is a remainder, so empty text gives zero pages. getMaxFontSize returns the first size that is too tall, not the last one that fits. In BmpTool.toBytes the row width adds the whole x offset, when only the bit position inside the first byte matters. In TimeArea.getBlockNum the guard is blocks < 0, which is never true, so clockUnit 0 gives zero blocks. That probably breaks the layout math further on.

The fixes stay small and local. The constructor stores the given paint and context. build() clears pageList next to array. An empty text counts as one page. getMaxFontSize returns one less than the size it stops at. BmpTool uses x % 8. The block guard becomes blocks < 1. I am not adding a blank-text check in the callers, because one blank page keeps the area format valid without extra cases.

The tests go into ProgramBuilderTest. For the text area I use a red paint and check that the preview is lit red. I check that the byte length agrees with the header: 12 bytes plus the page count at offset 10 times the sum of 4 and the page length at offset 12. That formula only holds if a page's length covers both colour bytes of every column. A second build must give the same bytes. Empty text must give a page count of 1. The font size must be above 1, and its top-to-bottom height must fit within 16.

For BmpTool, a 10 by 2 bitmap with one white pixel must give the same bytes at offsets 3 and 11. For the clock, a digital clock with clockUnit 0 must build, its area data must end in 0, and ProgramBuilder.getPreview must run without throwing. The threshold and hand-length tweaks in the same files are not covered here.